Selecting an item in the bottom navigation bar, and clicking views bound to navigation directions, still depends on the navigation-ui helpers and obscurely named navigation entry points. Those helpers are no longer available to the app. Both kinds of navigation should keep working as before: one top copy of the chosen destination, saved and restored tab state, and selection reporting whether the destination is now shown.

Right now onNavigationItemSelected casts the target to a NavController and hands off to NavigationUI.e, and ClickHandler's kind 1 calls Navigation.a with the NavDirections and the clicked view. Since navigation-ui is not served, I reproduce what onNavDestinationSelected does by hand. I build NavOptions with launchSingleTop and restoreState. When the item's order does not have the Menu.CATEGORY_SECONDARY bit set, I also pop up to the id of the graph's start destination, found through findStartDestination, non-inclusive and with saveState, so each primary tab keeps its own back stack. I then navigate to item.itemId. The return value is true only when the current destination's hierarchy contains that id. An IllegalArgumentException, which is probably what navigate throws for an id the graph does not know, gives false, so the bar does not highlight a dead item. For the click handler I call the plain public path, Navigation.findNavController(v).navigate(directions), rather than keep the unclear call.

Edge cases: a secondary item must not pop the stack. Tapping the current tab again must not stack a duplicate, which launchSingleTop covers. The item ids have to match destination ids in the graph. Tests should pin down that switching tabs and coming back restores the earlier stack, that an unknown id returns false without crashing, and that a secondary item leaves the back stack intact.